Formatting or parsing the event date-time on CarhireEventForTolMaster can give wrong or garbled results when several threads do it at once, because they share one date formatter. Concurrent use should give the same results as single-threaded use, with no change to output or parsing behaviour.

The getter formats eventDatetime through a dateFormat field and returns an empty string when the value is null or formatting throws. The setter parses a string with the same dateFormat into a Timestamp and silently ignores failures. dateFormat is probably a SimpleDateFormat, as the comments suggest, and it is shared, probably as a static or across instances. SimpleDateFormat keeps mutable Calendar state, so concurrent format and parse calls can corrupt each other. That yields wrong dates, or exceptions that the catch blocks turn into an empty string or an unchanged field.

The smallest fix is to synchronize on dateFormat around each format and parse call. I keep the existing null check, catch-all handling and lenient parsing as they are. A per-thread formatter or a thread-safe formatter type would also work, but either changes more code and could subtly alter the pattern or leniency behaviour. I should check whether other places in the code use dateFormat without a lock. A test should run many threads that format and parse distinct timestamps at the same time, and assert that each round-trip matches its own input.